A book that is fully recorded, where every page is recorded and the work is submitted at once, should also count as read for the week. Today the record test stops at the submission toast. It never checks that the book shows up in the week's progress. Without that check, the weekly count could silently miss books that were finished by recording.

The test for a book recorded on every page logs Lily in and opens "Sun and Moon". It records in record mode, checks the submitted work's allPage and the "Well done! Every page is recorded." toast, then goes back until button_friend is shown, and stops there. Nothing confirms that the weekly view reflects the finished book. I want the test to carry on from the share screen. It should close, go back out of ReadingModeActivity, open "Week 2" from VipActivity, and wait for WeekActivity to show "1/2".

The count depends on what the store already holds. So I seed a records entry for Lily's stuId with bookId 1003, mode "origin", finished true and today's date, meaning she has already read the book along. The recording then makes the week count it as read. A fresh login alone would probably not give a stable count.

The test should pin down the navigation path (button_close, then button_back) and the "1/2" text. I still need to check that "1/2" is what WeekActivity shows for this seed, and that the seeded record does not break other tests sharing the store.